The OData connector raises SDKException with bare numeric codes such as 13 and 12, repeated across many classes. It is hard to tell what a code means or to keep its use consistent. Every raise site should refer to one named, shared definition of each error code. Callers must still see the same numeric values.

Today KeyBuilder throws SDKException with a literal 13 in two places. One is getKey's failure path, which logs "Delete operation failed. Entity_Id does not exist." The other is the catch in buildValue, which logs "getKey.buildValue failed". The same literal 13 appears in Post, UpdateBase, Get, ClientEntityBuilder and EDMGeoHelper, and EDMManager uses 12 for resource loading. Nothing in these call sites says what 13 or 12 stands for, so a reader has to infer it from the message text. A typo in one site would also go unnoticed.

The step adaptor class, ODATAstepAdaptor, already acts as the shared home for connector-wide values, such as the log module name used by Get. I will reference named codes from there, the infrastructure code and the connection code, rather than defining constants per class. In KeyBuilder that means importing ODATAstepAdaptor and swapping both literals. The messages and logging stay as they are. The code values must remain 13 and 12, because flows may branch on them. A test should throw from getKey and buildValue and assert the code is still 13.